In the event statistic screen, the mail button can share the wrong chart. Once an event has several parameter pages, and the user swipes out to a later page, the pager releases earlier pages and its children stop matching their page positions. Mailing from such a page then picks whatever view sits at that child index instead of the chart the user is looking at. That view may be another page's chart, or the call may fail. The mail should always carry the chart on screen, with that page's title as subject. A test should cover this case.

Today the mail handler in Statistic finds the active page by calling pager.getChildAt(pager.getCurrentItem()). The comment beside it admits the weakness: this only works while the pager's children are in the same order as the page positions. ViewPager keeps only a window of pages around the current one. When the user moves far enough, pages drop out of the child list and later ones get appended, so child index and page position drift apart. The bitmap and subject taken from that view then belong to a different page, or the index falls outside the children.

The fix is to stop relying on child order and ask the adapter for the page it reports as primary. CircaPagerAdapter exposes getPrimaryItem, and the pager sets the primary item to the page that is current. I could instead walk the children and match each one to its position, but the adapter already tracks which view is current, so that would only add bookkeeping. The other edits in the same handler (closing the output stream and catching IOException) are independent of this.

The existing StatisticTest only reaches page 0 on a metric with two parameter pages, where child order still matches. That never exercises the bug. I'll switch it to an event metric whose parameter data produces four pages ("*ooo"), with "harbour, last week" at position 2. The last page's only value comes back from Flurry as an object, so that path is covered too.

The test jumps to item 3 without smooth scrolling, which lets the first page go. It then runs services and takes the adapter's primary item, which should be the "tide, last week" chart. After clicking ibMail, it checks that the mail subject is "tide, last week". It also checks that the shared PNG is the primary page's chart bitmap plus 50 pixels in each dimension. With the old lookup, child index 3 would not be that page, so the test pins the regression. The ParameterMetricView cast and import go away, because getTitle on MetricView is enough.